The image class's width and height accessors are reversed, so drawing code asks for the height to get a horizontal offset. That makes the layout code misleading and easy to break. The accessors should mean what they say, and nothing on screen should move.

In LevelInfo, the star image's dimension feeds the two horizontal shifts around levelIcon. The first shifts left by a third of it, and the second shifts right by it divided by 1.1. Today that value comes from getHeight(). It only lines up because the accessor pair probably returns the opposite dimension. The same pattern appears across the scenes: ResultScreen, StageSelectScene, CompletePanel and MultiplierBadge all take x offsets from getHeight() and y offsets from getWidth().

Once the accessors are corrected, every caller has to swap which one it calls, so each offset keeps its current numeric value. That includes this file, SeasonResultPanel and the other files. I would rather do this mechanical swap than also adjust offsets here, because the goal is to keep the layout identical. The call sites in the remaining files still need a look. A test should check that a non-square image reports its width as the horizontal size, and that the level info layout matches its current positions.